The medium-rectangle banner listener duplicates the adaptive banner listener word for word. It forwards a load and a load failure to the screen's optional listener in the same way. Keep one source of that behaviour so the two banner types cannot drift apart when someone fixes or extends one of them.

Today AdaptiveBigBannerListener extends AdListener on its own. It overrides onAdLoaded to call adEventListener?.onAdLoaded(null) and onAdFailedToLoad to pass loadAdError.message to onLoadError. From what I can see of AdaptiveBannerListener, it does the same: the same constructor and base class, and the same onAdLoaded override. I still need to confirm its onAdFailedToLoad also forwards the message before I rely on it. The duplication is the whole problem.

I could pull the logic into a shared helper or a common abstract base. Simplest is to make AdaptiveBannerListener open and have the big-banner class subclass it, passing adEventListener through. That keeps the existing class name, so call sites that build AdaptiveBigBannerListener don't change, and the Google ads imports drop out of this file. A null adEventListener still has to be tolerated. A test should check that both listeners call onAdLoaded(null) and onLoadError with the error's message, and that neither throws when no listener is set.